The shared fragment click listener in the photo editor does not build. It imports helpers and packages that are not in the project, calls an interstitial method and binding fields by names that no longer match, and still routes an action to a panel controller that is gone. Two screens also misbehave. The first tap on the light-effect delete button does nothing. The fit screen's "r2" option swaps in the wrong views. The listener needs to compile against the real libraries and bindings, and those taps need to do what users expect, without changing any other action.

Right now FragmentClickListener dispatches on an action number and casts owner to whatever each handler expects. Most handlers depend on helpers that don't resolve. These are androidx.activity.AnalyticsParams for the event bundle, ads.CoroutineLauncher with ScopeFactory and DispatcherPool for background work, errors.ErrorLogger in the catch blocks, and a firebase.FirebaseApp that exposes checkNotDeleted and an applicationContext field. The imports for WhiteFragment, TextFragment and LayerItem also point at packages they don't live in. Case 0 calls PhotoPanelController.handleClick, and that controller is no longer something this file can reach.

I'd rather not bring those wrappers back. The plain library calls already do the job. BundleKt.bundleOf with a Pair builds the screen_name bundle. BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT matches the old "background dispatcher, default start" intent. The Google FirebaseApp getApplicationContext feeds FirebaseAnalytics.getInstance. The sibling listeners are moving the same way, so the files stay consistent. In the catch blocks I use ResultKt.createFailure. That only wraps the throwable and drops it. The comment above requestBodyBitmap still says the error is "logged", so that wording needs a second look.

The remaining fixes are renames that follow the classes this file talks to. InterstitialAds.show becomes showInterstitialAd. The ad callbacks for CreationActivity and DripFragment, and BodyFragment's bitmap callback, are now top-level classes and no longer nested. The body editor binding exposes photoEditorView, and its method is loadBitmap. The sticker toggle reads subFeatureView instead of bottomLayout. RemovalFragment's job is now BackgroundResetJob, which I adapt into the launch block through its run method. Several handlers start with an unused local copying a constant such as CreationActivity.RESULT_CODE, BlushFragment.DEFAULT_POSITION, TextFragment.DEFAULT_MODE, StickerFragment.NO_POSITION or BodyFragment.DEFAULT_MODE. I drop those where the constant probably no longer exists and leave the others alone.

Two handlers need a real behaviour change. The light-effect handler installs a ClickRouter with action 7 on a view, and that is all it does, so the tap that triggers it does nothing. The target view is really the delete button. I point it at getViewBinding().delete and also call the router once on the current view, so the first tap removes the newest effect and later taps go straight through the installed router. For the fit screen's "r2" option, the border slider should replace the colour list. So fitColorRecycler goes to GONE and seekbar to VISIBLE, while selectedOption and plainColor "#FFFFFF" stay as they are.

With case 0 gone, action 0 now falls into the default branch, which casts owner to a BottomSheetDialog and dismisses it. Any caller still building this listener with 0 would then throw ClassCastException on click, so every constructor call site needs checking. ActionClickListener is dropping its own case 0 in the same pass. The sticker toggle still only handles GONE and VISIBLE, so an INVISIBLE layout stays unchanged. The double-checked lock around AnalyticsHolder.analytics stays.

Tests should cover these points. A first tap on the light-effect delete button should remove one effect, and the button should end up with the action-7 router. The "r2" fit option should leave the recycler GONE, the seekbar VISIBLE and plainColor "#FFFFFF". Each interstitial path should log its event name (Interstitial_CA, Interstitial_DF, Interstitial_CCF) with an empty screen_name before the ad is requested. An action outside 1 to 15 should only dismiss the dialog.